Icons that declare a fixed size, from 12 to 160 dp, have no dimension resources to resolve against. So the image binder cannot turn an icon's declared size into pixels. Each supported size needs a resource that callers can look up, so icons render at their intended dimensions.

Right now ImageResources offers only a single iconSize, pointing at R.dimen.inline_icon_size. That suits inline icons but not icons that carry an explicit IconSize. ImageViewBinder maps IconSize values such as SIZE_12 to ImageResources.iconSize12 and passes the result to getDimensionPixelSize, so it needs one dimension reference for each size. I'll add public static fields iconSize12, 16, 24, 32, 48, 64, 96 and 160, each pointing at the matching R.dimen.icon_size_N. They stay mutable statics like the existing iconSize, so anything that overrides resources works the same way.

I'm assuming the dimen values themselves are defined in the resource XML with the matching dp values. That still needs checking. The binder's when over IconSize should have one branch per field, with UNDEFINED and null giving no fixed size. A test should confirm that each IconSize resolves to the expected pixel size for its dp value.